FrescoHelper and SharedPrefsHelper each carry duplicate alias methods that only forward to the real ones under other names. Callers are split between the aliases and the real methods. The aliases should be dropped so each operation has one name, and every caller, including the "me" fragment, should use that name.

Today MeNewFragment1 loads the avatar through FrescoHelper.loadImage. That method does nothing but call setImageWithPlaceholder with the same view, URL and default drawable. showResumeProgress reads the stored progress through SharedPrefsHelper.getMeFragSharedString, which only returns getResumeProgress(context, defaultValue). In FrescoHelper, setImageResource and loadResourceImage both wrap setResourceImage. In SharedPrefsHelper, getNoticeAble, the TormeVelListTip getters and setters, setOrderRedPoint and setPartnerRedPoint are also one-line forwards. I could keep the aliases and deprecate them, but every one of them is a pure pass-through, so removing them and pointing callers at the real methods changes no behavior. It also ends the two-names-for-one-thing confusion.

After the aliases are gone, any caller still using them will fail to compile. So I have to go through every use of each deleted name across the project, such as ExchangeResultActivity and DakaSuccessDialogNew, and switch them over. Several other call sites are also being moved to getUserId2, getSkuId2, parseUri and getCachedFile. Whether those are pure renames like these still needs a check. A clean build is the real test here. A small check that the "me" tab still shows the avatar with its placeholder and the resume-progress labels, both logged in and logged out, would confirm nothing changed.